The storage code that moves, reverts, deletes and converts downloaded audio calls its I/O, logging and reactive libraries through short, unclear names such as `o.a`, `a_2.d`, `f_2`, `b_2` and `.l().a()`. Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of okio, Timber and RxJava that the rest of the module is moving to. The storage manager should use those libraries' real, readable APIs, keep the same public signatures and event codes, and build against the published libraries. Nothing it does at runtime should change.

Right now `StorageManager` imports `c.o`, `d.a.a_2`, `rx.f_2`, `rx.g_2` and `rx.b.b_2`. In the body it calls things like `o.a(o.a(dest, false))`, `output.a(...)`, `getAudioRoot(contentId).l().a()`, `getChapters(contentId).a(1).a(b_2 { ... })` and `.b(rx.g.a_2.c())`. The surrounding sibling classes (`DownloadEngine`, `PlaybackRequestManager`, `FindawayMediaPlayer`) are being moved to named library APIs at the same time. If this file stays as it is, the module will mix two vocabularies and probably won't compile against the real okio, Timber and RxJava 1 artifacts. So the job is a faithful translation of every call to its library name, with no change in behaviour.

From how each call is used, I infer this mapping. `o.a(File, Boolean)` wrapped in `o.a(...)` is okio's `dest.sink(false).buffer()`. `output.a(Source)` is `writeAll`, and `o.a(File)` alone is `source()`. `f_2` is `Observable`, `b_2` is `Action1`, `rx.b.a_2` is `Action0`, and `g_2` is an observer for `onCompleted`/`onError`/`onNext`. On observables, `a(1)` is `take(1)`, `.d { }` returning `f_2.a(chapters)` is `flatMap` into `Observable.from`, `.b(rx.g.a_2.c())` is `subscribeOn(Schedulers.io())`, the terminal `.a(...)` is `subscribe`, and `.l().a()` is `toBlocking().first()`. For the logger, the call sites suggest `a_2.a` is `Timber.d`, `a_2.b` is `Timber.i`, `a_2.c` is `Timber.w` (the missing-source message) and `a_2.d` is `Timber.e` (the "Cannot create destination file" failure). I'll keep each message string and its format arguments exactly as they are.

One place needs more care than a rename: the labelled return inside the chapter loop. `return@b_2` exits the whole chapter-list lambda after a failed copy, so later chapters are skipped and the root never switches to `toPath`. With the SAM constructor renamed, the label has to become `return@Action1` or it won't resolve. Its meaning stays the same: it still leaves the `onNext` action, not the `forEach`. The anonymous `object : g_2<Chapter>()` in `convertOldChapterUrls` is another spot. RxJava 1's `Observer` is an interface, so the supertype takes no constructor call. I'll implement `Observer<Chapter>` rather than switch to `Subscriber`, which would add unsubscribe semantics this code doesn't use.

The ordering of operators must stay exactly as written. In `syncAudioLocations`, `subscribeOn` comes before `take(1)`. In `convertOldChapterUrls`, `take(1)` comes before `flatMap`, which comes before `subscribeOn`. The `Dispatchers.IO` `withContext` around the move subscription also stays. `moveContent` keeps its `suspend` modifier and now returns `Observable<DownloadEvent>`, which matches what `DownloadEngine` already exposes. `getCurrentRootPath` still falls back to `audioDir + separator + contentId + separator` when the persisted root is null.

Other files also need updating: whatever `persistenceEngine` returns has to be a real `rx.Observable`. `MoveProgressSource` probably needs to accept an okio `Source` under its real type. The build script needs okio, Timber and RxJava 1 on the classpath if it doesn't already have them. Callers of `moveContent` that named the old return type also have to follow. I still need to look at each of these.

Tests should pin down the observable contract of a move. A successful two-chapter move emits 40200, then 40201 progress events and a 40202 per chapter, then a final 40203, and leaves files only under the new root. A destination whose parent can't be created yields 40204 and triggers `revertMove`. A copy exception yields 40204, skips the remaining chapters and leaves the persisted root unchanged. `getCurrentRootPath` should return the default path when nothing is persisted. For `syncAudioLocations`, a corrupt entry whose content is currently moving must be left alone.